The field wrappers that build select options for the config picker do not compile against the current libraries. They use Guava's list type and builder through short names (v, v.a_2, ds, abW) that the Guava version on the classpath does not provide. They also read the provider cache through an accessor that the data store no longer offers. The config picker should build its options and read its cache snapshot through the real, current APIs, with no change to which options appear or how they are labelled.

ConfigFieldWrapper binds the cache, casts the store's current data to the provider Data type, and indexes it by ConfigProvider.Type.CONFIG to set configurations. It does this right away, so the field works before the first onUpdate. It reads that data through getCurrentData. In getItems it walks configurations.getData().getEntries() and adds one Pair2 per ButtonConfig. The value of each pair is the serial. The label is the config name, or the default configuration string when the name is null or empty. The list is built with com.google.common.collect.v and its nested a_2 builder, using ds and abW. The intent is plainly an immutable list builder: add, then build. The snapshot accessor now appears to be getData, which is what the sibling wrappers are switching to as well.

The fix is to use ImmutableList and ImmutableList.Builder with add and build, and to call getData in place of getCurrentData. I could wrap the old names in an adapter, but that would keep unclear names alive. Sibling wrappers such as SamsungMultiroomFieldWrapper and SlackFieldWrapper are moving to ImmutableList directly, so I follow the same path. The loop logic stays exactly as it is. The same is true of the null-or-empty name check, and of the fact that getItems assumes configurations is already set.

The return type of getItems changes, so it has to match whatever SelectFieldWrapper now declares. That superclass is probably being updated alongside this, and it still needs a look. The same goes for any caller that uses the old type. A test should pin down three things. Options keep their serial values in entry order. Null and empty names both fall back to the default label. The initial snapshot fills configurations before any update arrives.